Test Javadoc comments open with tracking codes such as "BA-05" and "SH-44". They mean nothing to someone reading the test and date quickly. Strip these codes from the test descriptions so each comment just says what the test checks.

HomeTaskManagerTest has a class comment that begins "BA-05:" and a comment on pushDelayStartsThePushChannelAfterTheIndexPage that begins "SH-44:". After each prefix comes a plain-language description of the behaviour under test. The prefixes look like entries in some outside checklist. They only help someone who has that list, and nothing in the code keeps them true. The description alone already says what the test covers, so I drop the prefix, capitalise the first word and leave the rest as it is.

The same cleanup is under way across the other test classes: gallery routes, float video, tab bar, the H5 online reloader and others. In those, comments that listed several codes, such as "(BA-15..BA-20; SH-36)", lose the whole parenthetical. Here only Javadoc text changes, not test code, so behaviour stays the same and no new test is needed. The one check is that these test classes still compile and run as before. I should also search the test sources for any leftover codes to keep them consistent.